In RateCallActivity, the result alert dialog is held in a local variable named `alertDialog1`. The trailing digit implies a sibling dialog that doesn't exist, which makes the code harder to read. Give it a plain name. The dialog must behave exactly as it does now.

The code builds a result alert from `alertDialogBuilder` and stores it in `alertDialog1`. It attaches empty dismiss and cancel listeners and shows it. A comment after that says the confirmation is dismissed only after this alert is shown, so the alert stays up as a separate dialog. The "1" suffix suggests there is a second dialog with the same base name. That misleads anyone reading the comment about two dialogs. I want to rename the variable to `alertDialog`. Before I do, I need to check that no other local or field named `alertDialog` is in scope in this anonymous callback. A clash could fail to compile, or a field could be silently shadowed.

This is a pure rename. The `setOnDismissListener`, `setOnCancelListener` and `show()` calls stay the same, and only their receiver changes. No behaviour changes and nothing else needs to change, so a test should only confirm that the alert still appears and stays up after the confirmation closes.